ThemeTabActivity and most other screens extend the project's own BaseActivity instead of the support library's AppCompatActivity. We want every screen to extend AppCompatActivity directly, so no screen depends on that shared base class and each behaves like a standard AppCompat screen.

ThemeTabActivity is a single pager screen whose pages share an ImageLoader, and leaving it always returns RESULT_CANCELED. It currently extends unnamed.BaseActivity. I am moving it, together with ImagePagerActivity, AudioSelectActivity, StickerActivity, PhotoEditorActivity and the other screens, onto android.support.v7.app.AppCompatActivity. That way they stop depending on a base class they no longer need. The other option is to keep BaseActivity as an empty pass-through. I'd rather not, because that keeps a layer that adds nothing.

First I have to check what BaseActivity provides. If ThemeTabActivity calls a helper that exists only there, or relies on a lifecycle override there (theme, result handling, ad or toolbar setup), that code has to move into the screen or be dropped on purpose. BaseActivity probably extends AppCompatActivity already, so the manifest themes should still fit, but that needs a look. A test should confirm the pager still opens and shows images, and that back still delivers RESULT_CANCELED.